Every caller of API.parseJson has to cast the first element to the model class, for example (UserInfo) or (LookCount). These casts add noise across many activities and fragments. Now that parsing returns typed results, the casts should go so the call sites read cleanly, with no change in behaviour.

In this fragment, the user-info response and the "who viewed me" response both go through API.parseJson(response, X.class).get(0). The result is then cast explicitly to UserInfo or LookCount before it is used. The cast exists because the list returned by parseJson probably was not typed by the class argument. If parseJson is now generic over the Class passed in, get(0) already has the right type and the cast is redundant. I still need to confirm that parseJson's signature really returns a list typed by that argument. If it does not, removing the cast will fail to compile.

I am only dropping the casts, not adding a typed wrapper helper. Behaviour is unchanged: filterJson still guards each call, and get(0) still takes the first element exactly as before. The same cleanup applies to the other activities, and the one other fragment, that parse UserInfo, BusinessLicense, HelpCenter, ShopDetails, ExhibitionDetails and DynamicDetails, so those call sites change too. The check that matters is that everything compiles without unchecked warnings, and that the parsed objects feed saveUserInfoData and setData as before.